Videos behave backwards depending on whether the screen is visible. When the screen is in the foreground (resumed), a video only gets cued and does not start. When the screen is stopped or in the background, the video loads and starts playing where nobody can see it. A visible screen should load and play the video, and any other lifecycle state should only cue it.

Today loadVideoWithLifecycle sets shouldLoadOrCue to true only when lifecycle.currentState is RESUMED, and loadOrCueVideo then calls cueVideo on true and loadVideo on false. So a resumed screen cues, and every other state, STARTED included, loads and plays. The comments and KDoc describe that same inverted mapping, so the mistake sits in the contract itself, not only in the branch. I could flip the boolean inside loadVideoWithLifecycle instead. That leaves loadOrCueVideo meaning "true cues", which does not fit the name or what callers expect. I'd rather make true mean loadVideo in loadOrCueVideo and update the KDoc and inline comments to match. Both branches keep the same startSeconds; only the player call changes.

Changing what the boolean means affects every caller of loadOrCueVideo. YouTubeStateListener passes !autoPlay on the HTML_5_PLAYER recovery path to work around the old inversion. Its comment says autoPlay true should load, so that argument becomes autoPlay. Any other callers probably need the same check. A test should use a proxy YouTubePlayer that records method names and call loadVideoWithLifecycle once in RESUMED and once in a non-resumed state such as CREATED. It should assert the calls come out as loadVideo, then cueVideo.